In the screen-recreation test for AiSearchActivity, the fragment count is checked straight after recreating the activity and delivering a new intent. Work still queued on the main thread may not have run yet. The check should reflect the settled screen, so it can catch a duplicated fragment.

Right now the test builds AiSearchActivity with the search intent, calls recreate() and then newIntent(search), and immediately asserts that getSupportFragmentManager().getFragments() has exactly one entry. Under Robolectric's looper handling, fragment transactions committed with commit() and anything else posted from onNewIntent probably sit on the main looper until it is idled. That means the assertion could pass only because the extra work has not run yet. It would not show that the fragment kept across recreation ends up alone.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right before the assertion, which needs the static Shadows.shadowOf import and android.os.Looper. I could call executePendingTransactions() on the fragment manager instead, but that flushes only fragment transactions, not other runnables the activity might post. Draining the looper covers both. The test should still pin down a count of exactly one, so a second copy added on the new intent fails it.